The playlist screen and the screens and tasks around it reach files, networking, input and the application through our own `platform.AppServices` holder instead of libGDX's standard `Gdx` entry points. Every call site therefore depends on that holder being populated and kept in step with what the backend provides. We want these screens and tasks to use libGDX's standard services directly, so the code reads like ordinary libGDX code and no longer relies on a parallel layer. Behaviour must stay exactly as it is: the same local paths, downloads, lyrics loading, input handling and saved subscription JSON.

PlaylistScreen goes through `AppServices` for every platform facility it needs. The song path `"song/mp3/" + folderId + "/" + decodeFileName` and the lyrics path are resolved with `AppServices.files.local`. So is the subscription file `"song/subscribe/" + folderId + ".json"`, which is read when the screen is built and rewritten when a downloaded song is marked for redownload. Song and lyrics downloads go out through `AppServices.net.sendHttpRequest`, with a `DownloadCallback` or `LyricsCallback` attached. The stage becomes the input processor through `AppServices.input`. The same holder appears in SubscribeScreen, MainScreen, LyricsLoadedTask, LyricsProgressTask and ProgressUpdateTask.

The holder's fields are named exactly like libGDX's `Gdx` statics: `files`, `net`, `input` and `app`. That suggests it is only a second name for what the backend already supplies. Every screen and task depending on it means someone has to make sure it is filled in before any of them run, and this indirection probably buys nothing here. Pointing each call site at `Gdx` removes that dependency, and the calls themselves stay the same.

I could keep `AppServices` and just have it forward to `Gdx`. That would leave two spellings for one service in the codebase and keep the import everywhere. I could also wrap the services behind a new interface, but nothing in these call sites needs a seam like that. The direct swap is the smallest change and the most idiomatic one.

Timing is the main subtle point. `DownloadCallback` and `LyricsCallback` run off the render thread, and the tasks they post later call `Gdx.files.local` from the main thread. `Gdx` is initialised by the backend before any screen exists, so it is available at least as early as the holder was. Still, I want to check how `AppServices` was populated, to be sure no platform substituted something different from the standard `Gdx` services. Everything around the calls stays as it is:
- the `fileExists`/`redownload`/`isDownloading` decision;
- the `null != mim.getDownloaded()` check;
- the `try`/`catch` around the lyrics request that logs through `CommonUtils.getLogger()`;
- the `writeString(..., false, CommonUtils.charset)` overwrite semantics.

Each file needs its `platform.AppServices` import replaced with `com.badlogic.gdx.Gdx`. After that I should search the whole project for any remaining `AppServices` reference, including files not touched here, so nothing is left half-converted. MainScreen's platform switch on `app.getType()` and its `files.external`/`files.local` download targets move over the same way.

A test should pin down that behaviour is unchanged. With a headless backend or stubbed `Gdx.files` and `Gdx.net`, it can check four things:
- Opening a playlist reads `song/subscribe/<folderId>.json`.
- A missing song triggers exactly one HTTP request to the model's encoded URL.
- Forcing a redownload of a downloaded song rewrites the subscription file with the downloaded flag cleared.
- An existing lyrics file is read locally without a request unless a redownload is forced.

It should also assert that the stage becomes the active input processor when the screen is created.